The report builders and the XML reading entry point are full of throwaway locals that are assigned once and returned straight away, and they carry imports nobody uses. The code should be tidied so it reads more directly, with behaviour left exactly as it is today.

In DoubleLineReportBuilder, getfaultFarParam copies report2.lReport.faultUChange into a List<VoltageChannelChn> local and passes it to getfaultParam. It then stores the result in a local named faultLocParam, which is misleading for the far end, and returns that. The same pattern appears in LineReportBuilder.getfaultLocParam, in the empty-object getters of BaseReportBuilder, and in ReadXML's parse and showWave paths. I want each of these to return the expression directly. Once the local goes, the VoltageChannelChn import here is unused and should be dropped. That is the only type this file names it for, but I'll let the compiler confirm that.

This is purely cosmetic. Evaluation order is unchanged: report2.lReport is still read first, and a null report2 or lReport still throws the same NullPointerException. The existing tests for the far-end parameter output should pass unchanged. A check that getfaultFarParam still reads report2 and not report would be worth pinning down.